Code that holds an AppRepository can't read back the encrypted refresh token that saveEmail stores, nor the signed-in device account id that saveLabel writes. Both should be readable as flows through the repository, with the token empty when none is stored.

AppRepository already exposes one getter per preference flow, such as getNetworkFlow and getNewsTypeFlow. It also has default convenience accessors like getLastPausedAt and getSkinIpStore, which just delegate to an underlying flow. The encrypted refresh token gets written by saveEmail but has no read path, so callers can't observe it. For the token I'm adding an abstract getter that returns its own flow type, in the same style as the other typed flows. The preferences datastore then has to build that flow from dataStore.data and return it. Any other implementations, such as fakes, probably need the same override, so I still need to check them.

The account id is different. getAccountFlow already exists, so a default getUserStore that delegates to it follows the getSkinIpStore pattern and puts no burden on implementers.

Tests should pin three things down:
- A token saved through saveEmail reads back across a store restart.
- The token flow emits empty when nothing has been stored.
- getUserStore reflects what saveLabel wrote.